The service implementations for ContactType and the other entities have misleading parameter names on their REST handlers. The isArray header is bound to a boolean named `request`. The `cid` path variable in delete is a `String` named `entity`, even though it holds an identifier and not an entity. Readers and maintainers are led to think these values are something they are not. The parameter names should match what they actually carry, and the endpoints should behave exactly as they do now.

In this class, `save` and `update` take a `List<ContactType>` body plus an `@RequestHeader("isArray") boolean` parameter named `request`. That name suggests a request object, not a header flag. `delete` maps `@PathVariable("cid")` onto a `String` named `entity` and passes it straight to `contactTyperepo.delete(...)`. So the delete call reads as if it removes an entity object, when it actually receives an id. This is a naming problem only. The annotations bind by explicit name ("isArray", "cid"), so renaming the Java parameters does not change how Spring resolves them.

I'll rename the header parameter to `isArray` so it matches the header it reads, and the path variable to `cId` so it matches "cid". The one body reference in `delete` becomes `contactTyperepo.delete(cId)`. I'm not touching the annotation values or the method signatures' types. That keeps the overrides of the parent service methods intact, because parameter names play no part in overriding. Renaming the list parameter `entity` isn't needed; it really is a list of entities. Other service implementations follow the same template: TestUser, TestE, TestDate and TestFUpload. I'll give them identical renames so the classes stay consistent.

The main risk is a parameter that is used elsewhere in a method body and gets left behind by a rename. For `save` and `update`, it's worth a quick look that the old `request` name isn't referenced further down. A test should confirm that DELETE on /{cid} still deletes the record for that id. It should also check that POST and PUT with the isArray header still save and update the list, returning the same status codes and success messages as before.